Three app tests (the wall-box firmware test, the notification inbox test and the after-login tasks test) each open with the same ten-line setup. It names the app's process after its package, since WorkManager runs work only in that process, and it puts the phone on a validated Wi-Fi network. The copies drift, for example in how the comment wraps, and every new WorkManager-dependent test would need another copy. The setup should live in one shared place that any app test can use.

Today each of E7WallBoxFirmwareTest, A16NotificationInboxTest and AfterLoginTasksTest does the same steps inline. It gets the Robolectric application and sets applicationInfo.processName to the package name. It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI. It registers that instance on the ConnectivityManager's active network through the shadow. All three extend AppTest, so the natural home for this is a protected helper there, next to signIn, carrying the explanatory comment once.

I am keeping it as an explicit call rather than running it in a shared @Before. Only these tests need WorkManager to actually run work, and forcing Wi-Fi and the process name on every app test could change behaviour elsewhere. An explicit call also keeps the precondition readable at the top of each test. The helper has to run before signIn and before any work is enqueued, so each test calls it where the inline code used to sit.

In the three tests, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused. So do the RuntimeEnvironment imports in the firmware and inbox tests. AfterLoginTasksTest still uses RuntimeEnvironment for WorkManager.getInstance. No new test is needed: the three existing tests keep passing only if the helper still sets up the same process name and network.